The file manager's navigation callback is misleadingly named. Every "show this folder" request goes through a method called onItemRenamed, and copy/move goes through onItemAction with a flag named as if it meant "move". The names should say what actually happens, so callers and implementers stop misreading them.

Today, after a copy or move finishes, RelativePathRunnable cuts the storage root and one separator off the full path and calls listener.onItemRenamed with the result. FilesFragment implements that method as openPath, which loads the folder. The folder click, breadcrumb, parent and create-folder listeners all do the same. Nothing is renamed, so the method name is wrong. The copy/move callback is worse. ItemMenuClickListener passes true for action_copy, but FilesFragment calls that parameter isMoveAction. Anyone reading it would flip the meaning.

I will rename the Callback methods to showDirectory(path, fileName) and onCopyMoveRequested(isCopy, ...). I will also rename the runnable's fields to path and storageRoot, and CopyMoveRunnable's local basePath to match. Behaviour stays as it is, including the substring at storageRoot.length() + 1, which still assumes path starts with the root plus a separator. Every implementer and caller must move together: the openDirectory default method, the breadcrumb and parent methods, FilesFragment, FilesCallback's parameter name, FolderClickListener, ItemMenuClickListener and CreateFolderClickListener. Other implementers of Callback probably exist and still need checking. A test should confirm that a copy-menu selection arrives with isCopy true, and that the post-copy path is the storage-relative one.